This class, which handles the dashboard's route selection and the pager's paging semantics, does not build. It reaches into members through file-level class names that source code cannot use. For paging it calls an unclear `PagerKt.g` helper that is not public API, and that branch returns that helper's result instead of Unit. The class should compile against public Compose APIs only. Accessibility paging on the dashboard pager (page up/down or left/right) should still move one page, and route selection should keep its existing navigation rules.

The route branch reads `DashboardScreenKt.childPadding` and `DashboardTopBarKt.filteredItems`, which Kotlin source can't refer to that way. The top-level `childPadding` and `filteredItems` in the same package can be named directly. The cast to `NavRoutes` on `filteredItems[0]` probably isn't needed, since the tab bar code already reads `.route` straight off its elements; I'll confirm the declared type. The navigation rules stay the same. Navigation is skipped when the route is already current. Choosing the first item pops back to it. `launchSingleTop` stays on. When `flag` is true the selection is ignored entirely.

The pager branch is the real work. It delegates to `PagerKt.g(inRtl, state, scope, onNext)`, which isn't reachable as public API and returns a value where every other branch yields Unit. I'll write the paging semantics myself on the public `PagerState` API. A forward action checks `canScrollForward` and launches `animateScrollToPage(currentPage + 1)` in the supplied scope, then reports true. Otherwise it reports false without scrolling. The backward action does the same with `canScrollBackward` and `currentPage - 1`. Despite its name, `inRtl` selects orientation here, and `flag` picks the vertical actions. When it is true I register `pageUp` as backward and `pageDown` as forward. Otherwise I register `pageLeft` as backward and `pageRight` as forward. The name is misleading, but I'm keeping the existing call contract rather than renaming it across callers. I also need imports for the four semantics extensions and `launch`, and I drop the `PagerKt` import.

Edge cases: at the first or last page the matching action must return false and leave the pager alone. The actions only launch the animation and don't wait for it, so a second trigger before it settles reads `currentPage` again. A test should check four things. Vertical mode registers only up/down and horizontal mode only left/right. Forward from page 0 lands on page 1. Backward at page 0 returns false. The route path still pops to the first item and doesn't re-navigate to the current route.